The view-dimension helper in ViewDimensionsKt still null-checks through the project's own NullChecks helpers. Other files are moving to the Kotlin standard runtime checks. This one should match, so there is a single null-check convention across the codebase and nothing diverges.

Right now dpToPx checks that its receiver view is non-null with NullChecks.checkParameterNotNull under the label "$this$dp". It then checks the result of getResources() with NullChecks.checkValueNotNull under "resources". After that it calls TypedValue.applyDimension with unit 1 (dip) and the display metrics. Other classes, such as the adapters and the upload listener, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So this file would be left as the odd one out. I'm swapping each call for its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I keep the same label strings so any failure messages read the same. I'm not keeping a thin wrapper around NullChecks, because the sibling files call Intrinsics directly.

Nothing changes in the conversion itself. The applyDimension call and its arguments stay the same. Someone still needs to check whether anything else still references NullChecks before it can go. A test should confirm that dpToPx gives the same pixel value for a given dp, and that passing a null view still throws at the parameter check.